The assistant dialog builds almost every display string with verbose hand-written StringBuilder chains. This covers the window icon path, the group names in the first list, the fax numbers in the second list, the ">>>> n" counters and the progress-bar percentage. These chains are hard to read and easy to get wrong when edited. They should be replaced with plain, idiomatic string expressions, in line with the same tidy-up in the other fax dialogs. What users see must not change: every label, list entry, icon path and percentage text must stay exactly as it is today.

Right now the dialog never uses ordinary string concatenation. The icon path is built as new StringBuilder(String.valueOf(CL_Path.getDefault())).append("Images/splashimage.gif").toString(). Group names are wrapped in new StringBuilder().append(name).toString() before they go into m_lstModel1. Fax numbers get the same wrapping before they go into m_lstModel2. The counters m_lblCounter and m_lblCounterTemp are set from StringBuilder(">>>> ").append(size) in four or five places. The progress string in stateChanged goes through String.valueOf plus another builder. Nothing is functionally broken. The code is simply noisy, and the repeated counter line is spread over two lines every time.

I'll use the + operator wherever a literal is joined to a value. That covers the icon path, the counters and the percentage. For the percentage I can drop String.valueOf, because concatenating the int cast with "%" gives the same text. I could pull the counter update into a small helper, but the surrounding code doesn't do that elsewhere. Turning each one into a single line of ">>>> " + size already removes most of the noise, so I'll keep the scope small.

Null handling is the part that needs care. For the icon path, String.valueOf(x) followed by append behaves like x + "...". Both turn a null into the text "null", so nothing changes there. For group names I'll use String.valueOf(getName()) and not pass the name straight in. The old builder turned a null name into the string "null", and String.valueOf keeps that behaviour for an Object or String argument. It also keeps the list holding a real String, which JList<String> expects.

For the fax numbers I can add getFax() directly. The loop only reaches addElement after !getFax().equals(""), and that call would already throw on a null. So a non-null String is guaranteed at that point, and the copy the builder made added nothing. getData(_sFax) later looks up entries by fax string, and that probably compares with equals rather than identity. Dropping the copy shouldn't matter, but it's worth a quick look. The m_lstModel3 path already passes getFax() as is, so this makes the two paths consistent.

Nothing else in this file depends on how these strings are built, so no other code here has to change. The sibling dialogs are getting the same tidy-up. Elsewhere that means swapping magic numbers for StyleConstants and GridBagConstraints names, dropping the (JFrame) null casts with their unused imports, and renaming iEmailID to iFaxID. I'm not touching imports here, because StringBuilder needs none.

A test should confirm the output is unchanged. After selecting, adding one, adding all, removing one and removing all, the counter labels should read ">>>> " followed by the current size of m_alSelectedDatas. m_lblCounterTemp should show the size of m_lstModel2 after loading. The progress string should read the integer percentage followed by "%", for example "100%" when complete. The lists should contain exactly the group names and the non-empty fax numbers, in the same order as before.